Several test classes each carry a private helper that creates a bitmap the size of a view and draws the view into it. The screenshot routine in Launch does the same thing inline. One shared way to render a view is wanted, so the copies stop drifting apart.

Today the screenshot method in Launch takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it on a new Canvas. PIPBlurTest has the same steps in its own screen() helper. PuzzleFrameActivityTest and FunPhotoScreenMagazineTest do it in shot(). FruitFaceTest writes the steps inline just to force one draw. I will pull this into a public static method on Launch that takes any View and returns the bitmap, and have screenshot call it with the decor view. Launch already serves as the shared test utility, so it is the natural home, and a base test class would be heavier than needed.

In each test, the private helper goes and its call sites call the shared method instead. Any Canvas import that is no longer used should go too. The behaviour stays the same: each call still draws fresh. That matters for the settleUntil polls, which need a new bitmap every time. Existing pixel assertions already pin this down.